In the recent-products list, a row whose model has no product still shows the image, name, prices and tags of whatever product that recycled row showed before. Rows without a product should appear empty so users don't see stale, misleading product information.

Right now bindProduct in RecentProductItem reads model.product and returns immediately when it is null, before touching any view. The comment above it even says so. Because list rows are recycled, the image, product name, actual price, packaging, origin price and sale tag keep whatever the previous binding set. The fix is to reset those views in the null branch before returning. I'm doing it there, not by hiding the whole row, because the rest of the item's layout and the callers' expectations probably rely on the row still being present.

For the image I set an empty URI. For name, actual price and packaging I set empty text. The origin price and sale tag already toggle visibility on the normal path, so I set them to GONE. The comment needs updating to describe the new behaviour. A test should bind a product, then rebind the same view with a null product, and assert that the texts are empty and both tag views are GONE.